The menu screen's view model no longer fits the surrounding code. The basket mapper's product-item method and the offer-notification helpers, which now work with non-null LiveData types, have both changed. Callers such as fragments also cannot get at the snackbar, basket, group-basket and group-order event streams. The view model should compile against the current APIs and let views observe those streams.

When a product item is added while no basket sync is in progress, the view model currently calls basketChangesMapper.getBasketChanges with an item argument. The mapper's entry point is now mapProductItem, and it takes a productItem parameter. So I only need to rename the call and its named argument. The null-check with let stays as it is, so a null result still adds nothing, as the nearby comment says. The offer-notification data class and UpdateOfferNotificationsDelegate now expect LiveData<DomainMenu>, MediatorLiveData<OfferNotifications> and MutableLiveData<MenuStatus> with no nullable type arguments. The view model's own fields passed into OfferNotificationsDataFromMenuViewModel probably need matching declarations, and I still need to check where that is built.

Next to getDisplayCategoryItemsData I'm adding plain getter functions for snackBarEvent, snackBarEventsForItemSelector, _displayBasketData, displayGroupBasket and groupOrderUiEvent. This follows the existing pattern, so I'm not changing those fields' visibility. The basket and group-basket getters return read-only LiveData. The event getters return MutableLiveData, probably because callers already expect that type. A test should check that adding a product item goes through mapProductItem, and that nothing is added when the mapper returns null.